The generated binding code for the user-info row resolves the follow button's text color and background through calls to `android.databinding.f_2.a` and `f_2.b`, whose names are unclear and say nothing about what they do. Other binding classes already use readable helpers for the same lookups. This one should match them, so the colour and drawable choice for followers and non-followers is easy to read and maintain.

When the user-related dirty bits under mask 0x281 are set, the binding picks the follow button's text color and background from `user.isFollower == 0`. A non-follower gets black text on `findpeople_button_status_1`, and anyone else gets white text on `findpeople_button_status_2`. The lookups go through `android.databinding.f_2.a` for colors and `f_2.b` for drawables. Going by the comments beside them, `a` returns a color int and `b` returns a Drawable, but the names themselves say nothing. Similar binding classes such as NearbyUserItemBinding, ItemFindPeopleBinding and HeadUserDetailBinding are being moved to the inherited `getColorFromResource` and `getDrawableFromResource` helpers, so I do the same here.

I use the unqualified inherited helpers rather than importing `DynamicUtil` and calling its static methods. That matches where HeadUserDetailBinding is heading and keeps every binding consistent. Nothing else in the method needs to change. The branch condition, the resource IDs, the dirty masks and the long field names all stay as they are.

It still needs checking that the two helpers return exactly what `f_2.a` and `f_2.b` did, including theme handling on older API levels, and that no other references to `f_2` remain in this class. A test should confirm that a non-follower gets black text on status_1 and a follower gets white text on status_2.